Due bills printed in format 2 have several faults. The tax summary of the last GST rate group never prints, so the bill ends without it. Item discounts count only once per line even when the quantity is above one, so the discount and totals are wrong. When a KOT has no invoice yet, the KOT number is used as an invoice id and can pull up an unrelated bill. If printing fails midway, the error is silently swallowed and the printer connection or print job is left open. All four should be fixed so bills are correct and failures are visible.

The due bill print method opens an EscPos on either a named print service or a TCP socket, writes the bill, cuts, and closes the stream as the last step inside the try. The catch block is empty. Any exception between opening and that final close skips the close and vanishes without a trace. A failed copy leaves its socket or print job open, and nobody learns why the bill didn't print. I'll move the escpos declaration above the try and close it in a finally when it is non-null. The catch and the close's IOException will both log at SEVERE. I'm not putting close in the catch as well, because finally covers the success path and the failure path in one place.

The item loop prints a GST summary block only when a new rate starts, meaning gstper is set and taxper.get(i) differs from it. Nothing follows the last group, so its summary is never written. I could copy the summary block after the loop, but that block is long and the copies would drift apart. Instead I'll let the loop run one step past the end, to i equal to itemname.size(). The summary condition fires when i equals the size or the rate changes, and then a break stops the loop before taxper.get(i) or any item line is read at that index. The ordering matters. The size check has to come first in the condition so the out-of-range get is short-circuited. The break has to sit right after the summary and before the per-item code. With no items, gstper is probably still at its -1 sentinel, so the summary is skipped and the loop just breaks.

The discount total adds rst.getDouble("itemdiscount") once per row. The invoice line discount appears to be per unit, so a row of two units drops half its discount. I'll multiply it by itemquantity. The Arabic thermal format has the same fault in a worse form: it assigns discount_amt instead of adding it, so only the last row counts. It needs the same per-quantity, accumulating treatment.

For the KOT path, the latest invoice for the KOT replaces transactionid. When there is none, the KOT number is kept and passed to printType2 as an invoice id, where it can match a real but unrelated invoice. Setting it to 0 matches nothing. Formats 1 and 4 have the identical lookup and get the same change. Those siblings also need the same finally-close. Format 4 needs a guard so an empty tax list doesn't throw at taxname.get(0). Format 1's tax total line condition uses && where it should be ||.

Tests should pin down the discount math with a KOT of two units at 100 less 10 a unit, where the bill total must come to 189.00 and not reflect a single 10. They should check that the final GST group's summary lines appear in the printed output. A KOT with no invoice should print nothing from another invoice. A test can also attach a log handler to check that a failure produces a SEVERE record instead of passing silently.